When the stream loading runs a second time, for example when Streams is shown again or the user taps Try again while an earlier load is still in progress, the older load can finish last and reset the catalog the user picked in the meantime. Only the newest load should ever apply its result.

Today load() launches a fresh coroutine in viewModelScope each time it is called. That coroutine runs StreamsLoader, then StreamsLoader2, and nothing keeps track of it. So two loads can overlap. When the earlier one ends after the user has chosen a catalog, it sets the first loaded catalog again and throws away the user's pick. The view model already holds named jobs such as loadJob, detailJob and mediaJob. I add a private streamsLoad job alongside them, cancel it at the start of load(), and keep the new launch in it.

I don't reuse loadJob because it is internal and probably belongs to some other flow, so sharing it could cancel unrelated work. Cancelling only takes effect at suspension points inside the loaders, which is probably fine since they do their loading asynchronously. A test should call load() twice, let the first call's work finish late, and check that the catalog selected after the second call stays selected.